The project is moving to the newer BaseRecyclerViewAdapterHelper release, where BaseViewHolder and the item-click listener live in different packages. BottomListDialog still uses the old locations, so it no longer compiles. It needs to build and behave as before against the new library.

BottomListDialog imports com.chad.library.adapter.base.BaseViewHolder and attaches an anonymous BaseQuickAdapter.OnItemClickListener to its list adapter. In the newer library, the view holder now lives under the viewholder subpackage, and the click listener is a standalone interface in the listener package rather than a nested type of BaseQuickAdapter. The same move is being made in the adapters and the base list activity and fragment. I fix the BaseViewHolder import in this dialog too. I refer to the listener by its fully qualified name in the anonymous class. Importing it instead would also work; the qualified name keeps the diff small and makes it plain which type is meant.

The onItemClick signature still takes (BaseQuickAdapter, View, int), so the body should stay as it is. I still need to check that the dialog's adapter subclass and convert method compile with the new BaseViewHolder. A quick check should confirm that tapping a row still reaches the dialog's callback with the right position.